Device list loading, unbinding and reselection in the presenter go through an opaque wrapper type with unclear single-letter methods (`G`, `J`) instead of plain RxJava Observables. This makes the subscription code hard to read and maintain. Repository and API calls should return standard Observables, and the presenter should subscribe to them directly with the same subscribers and the same behaviour.

At present, `ApiClient.toObservable` wraps the mapped `Observable<BaseResponse<T>>` in an unclear type, `d_2`, built with `d_2.h { mapped.unsafeSubscribe(subscriber) }`. Callers then have to use its cryptic methods. `DeviceListPresenter` calls `.G(...)` on `listDevices` and `unbind`, and `.J(...)` with lambdas on `deviceRepository.toObservable()`. `DeviceBindPresenter` uses `.execute(...)`. The wrapper adds nothing that `applyResultMapping()` does not already give, so I am returning the Observable directly. Every call site then uses the standard `subscribe`, passing the same `DefaultSubscriber`, `LoadingSubscriber`, `ReselectCallback` or lambdas as before. The alternative would be to keep the wrapper and give its methods readable names, but that still leaves a needless extra type between the repository and rxjava.

A behavioural point needs care. The old wrapper used `unsafeSubscribe`, while `subscribe` wraps the subscriber in a SafeSubscriber. That can change how errors thrown inside `onNext` are routed, and it makes sure `unsubscribe` runs after a terminal event. The subscriber classes' `onStart`, `onFinish` and `onSuccess` hooks still need a look to confirm they behave the same under the safe wrapper. Repository methods and any other callers of `d_2` have to move to the Observable type too, probably in files I still need to check. Tests should pin down three things. A null device list shows nothing and skips the current-device lookup. A successful unbind reloads the list and reselects by index. Errors reach the view.